The orbit ring still relies on a shared scratch vector and a hit-test helper that the rest of the game no longer uses. It should use the engine's common vector and rectangle hit test, so taps on ring points are judged like every other touch target.

Right now `OrbitRing` initialises `rotator` to `Vec2.ZERO`. `hitTest` walks the `count` points and asks `Core.instance.overlaps` whether the tap lies within a `hitRadius` by `hitRadius` box around each one. It returns the first matching index, or -1. `DragonBoss`, `Item`, `Projectile` and `Animator` are all moving to one shared `Vec2.UNIT`, which each of them resets before use. The rectangle test now lives as a static `Viewport.hit` in the `Core` package. The ring is probably one of the last places still pointing at the old names. I'll switch the ring to `Vec2.UNIT` and to `Core.Viewport.hit`. The static call needs no engine instance to be running. I still need to check any other uses of `rotator` in the file, to make sure they reset it before writing into it.

The loop, the break on the first hit and the -1 default stay as they are. The edge behaviour is what can shift. The engine test counts `Viewport.hit(100, 100, 20, 20, 120, 80)` as a hit and `(121, 100)` as a miss. I should compare that with whatever `overlaps` did, so tap targets don't grow or shrink by a pixel. A test should place taps exactly on a point's boundary and one pixel past it, and check that `hitTest` returns that index or -1. It should also check that overlapping points resolve to the lowest index.